The save button in the business track publish screen is wired to its click stream through unclear single-letter calls, such as a_2.a, b and d, instead of readable library method names. This makes the debounced submit hard to follow and maintain. It should read like the other screens that use click streams.

Right now the toolbar's right text view is passed to com.jakewharton.rxbinding.view.a_2.a. The result is throttled with b(500, TimeUnit.MILLISECONDS), and d subscribes a lambda that calls submitTrack(). From the arguments and the 500 ms window, it probably means "take clicks, throttle the first one, subscribe". The names give no hint of that, and other screens that wire the same pattern are moving to the readable RxView.clicks, throttleFirst and subscribe names.

I'm renaming only this one statement and keeping the behaviour identical. The same view, the 500 ms window and the submitTrack() callback all stay. The fully qualified package prefix can stay too, so no import needs to change.

The main risk is that the names must resolve against the RxBinding version on the classpath. A check or build is needed to confirm that RxView.clicks exists there. A useful test is that two quick taps within 500 ms call submitTrack() only once.